The ticket-reading code in TicketDao is cluttered with casts that do nothing: a Cursor cast to Cursor, a long cast to long, and a doubled int-then-byte cast. I want these removed for readability, without changing any value a loaded ticket ends up with.

When TicketDao loads a SubmittedTicket, it casts `c` to `Cursor` even though `c` is already declared as a Cursor. It also wraps `c.getLong(...)` in a `(long)` cast, and it writes `(int)(byte)` in front of the type column. Apart from the `(byte)` narrowing, none of these change behaviour, but they make a reader wonder whether something subtle is going on. The same cleanup applies next door in TableNoDao, where the `conetxt` parameter of `getIdByTableName` is a typo for `context`. That rename is local to the method, so callers are unaffected.

The one cast I keep is `(byte)` on the type column. The comment says values are deliberately narrowed through byte, so 200 comes back as -56, and I am not changing that here. `setTicketType` probably takes an int, so the byte then widens implicitly and gives the same result the explicit `(int)` did. I still need to confirm its signature compiles as expected. A test should load a ticket whose stored type is 200 and check it still reads as -56. It should also check that a large `tableId` survives intact and that a missing ticket still returns null.